The icons on buttons like the contact editor's "add" buttons are loaded through an image-loading call that ignores any adjustment for the current theme or display, so they can look wrong next to other icons. Button icons should be produced through the shared adjusted-icon path everywhere, so they look consistent.

In ContactEditExchangeController, createAddButton builds a Button and sets its graphic with ImageLoader.getImageView("plusbutton.png", null, 16), which returns a raw image view at size 16. Icon preparation is moving into a function in com.prilelia.desktop.model that returns an already-adjusted icon, so this class should stop importing ImageLoader and call createAdjustedIcon with the same three arguments: file name, the null second parameter, and size 16. I am keeping the arguments unchanged so only the icon source changes. The button text and the action that calls contactSection.createNewEntry with a ScreenPosition stay as they are.

Other controllers that call ImageLoader.getImageView probably need the same switch, and whether ImageLoader remains used anywhere still needs a look. I need to confirm that createAdjustedIcon returns something setGraphic accepts, and check how it handles a null second argument. A test should pin down that the add button gets a non-null graphic at 16 pixels.